The generated Hilt base for WebFragment does not talk to the real Hilt runtime. It imports helpers from packages such as `hiltinternal`, `hiltlifecycle` and `fragmentcontext`, and it calls the fragment component manager through names like `OooOO0_2.OooO0O0` whose meaning is unclear. This makes the class hard to read and hard to check against the Hilt library the app actually ships with. I want this base to use Hilt's own published runtime types and methods under their real names, while keeping injection, context wrapping, view-model factory and attach-checking behaviour exactly as it is today.

Right now the fragment base implements `hiltinternal.GeneratedComponentHolder`. It holds a volatile component manager typed as `dagger.hilt.android.internal.managers.OooOO0_2`. In `ensureContextWrapper` it builds its context wrapper with `OooOO0_2.OooO0O0(super.getContext(), this)` and reads `ContextStateChecks.isGetContextFixDisabled`. `generatedComponent()` calls `OooO0Oo()` on the manager. The inflater is cloned around `OooO0OO(inflater, this)`, and `onAttach` compares `OooO0o0(contextWrapper)` with the activity. Injection casts through `ActivityUnwrapper.unwrap(this)`, and the view-model factory comes from `HiltViewModelFactories.getFragmentFactory`. The manager package is already `dagger.hilt.android.internal.managers`, so the real library is the intended target. Only the names are wrong or unclear.

Each call maps to a Hilt `FragmentComponentManager` operation I can name from how it is used. The two-argument context call is `createContextWrapper(Context, Fragment)`. The inflater call is the `createContextWrapper(LayoutInflater, Fragment)` overload. The accessor is `generatedComponent()`. The activity lookup is `findActivity`. The holder interface is `dagger.hilt.internal.GeneratedComponentManager`, which declares `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. `ActivityUnwrapper.unwrap(this)` is misleading. It is applied to the fragment itself, not to an activity, and the result is immediately cast to `WebFragment`. That is what `UnsafeCasts.unsafeCast` does, so it is the right replacement. `Preconditions.checkState` keeps its call shape and only moves to `dagger.hilt.internal`.

I could keep the local packages and turn them into thin forwarding shims over Hilt. That would leave two names for every concept and a layer that can drift from the library. Pointing straight at the Hilt types removes that layer. It also makes this file read like any other Hilt-generated base.

Behaviour has to stay the same. The double-checked locking in `componentManager()` over `componentManagerLock` is untouched. `createComponentManager()` still constructs the manager with `this`. The `injected` flag still limits injection to the first of the two `onAttach` overloads. `ensureContextWrapper` still sets both fields only when `contextWrapper` is null. The `onAttach` state check still passes only on first attach, or when the existing wrapper resolves to the same activity. It keeps its "onAttach called multiple times with different Context!" message. The `disableGetContextFix` value keeps its meaning, because it comes from the same context and only the source of the check changes.

The sibling generated bases need matching work: the PriviLio and VipNew fragments, and the WebActivity base, which also uses the activity component manager and saved-state holder. How complete their conversion is should be checked file by file. I also still need to confirm that the injector interfaces, such as `WebFragmentInjector`, and the Hilt version on the classpath provide these exact signatures, particularly the inflater overload of `createContextWrapper`.

A test should check the following. Attaching through both `onAttach` overloads injects the fragment exactly once. `getContext()` returns the wrapped context while attached. `onGetLayoutInflater` returns an inflater whose context comes from the fragment's component. The default view-model factory wraps the superclass factory. Re-attaching the same instance to a different activity fails the state check with the existing message.